In the login response handling, the `sistemGirisi` flag from the server's JSON is wrapped in a `Boolean` object and then unwrapped again just to be tested. This needless boxing clutters the code. The other network handlers are getting the same cleanup to primitive `boolean`, and this one should match. Login behaviour must stay exactly the same.

Right now the runnable parses the server reply into a `JSONObject` and reads `sistemGirisi` with `getBoolean`. That already returns a primitive. The code then wraps it with `Boolean.valueOf` and immediately calls `booleanValue()` in the `if`. The round trip adds nothing: the value can never be null, because a missing key, or a value that is neither a boolean nor the string "true" or "false", makes `getBoolean` throw before any wrapping happens. I'll store the result in a plain `boolean` and branch on it directly. That is the same pattern I'm applying to `kartVarMi`, `kartSahibiVarMi` and `islem` in the card handlers.

Behaviour doesn't change. A true value still leads to reading `kullanici` and writing the session preferences. A missing key still throws the same way. Nothing else in this method has to change. A test should check that a reply with `sistemGirisi` true still saves the session, and that false skips it.